In the message list's delete confirmation, the created dialog is held in a local named `show`, and the code then calls `show.show()` and `show.dismiss()`. It reads like a method name and confuses anyone maintaining the adapter. The variable should get a clear name, with no change in behavior.

In MessageListAdapter, the delete confirmation builds an AlertDialog from userDialog with a custom dialogView and stores it in a final local called `show`. It displays it at once, and both the OK and Cancel listeners capture it to dismiss it. OK also calls deleteClickListener.onClick with the message and itemView before dismissing. The only problem is the name. `show.show()` looks like a typo, and `show.dismiss()` reads as if a method were being dismissed.

I rename the local to `dialog` and update the three places that use it: the show call and the two dismiss calls. I check that `dialog` does not shadow or clash with another name in that scope. Because the anonymous listeners capture the variable, it has to stay final. Nothing else changes: the view setup, button lookups and callback order stay as they are. A test adds little here. If I want one, it should confirm that tapping OK still calls the delete listener and closes the dialog, and that Cancel only closes it.